The nested settings holder in SettingsCache is called Settings2. The name is unclear and suggests an older "Settings" exists somewhere, which there is not. Rename it to Settings so the cache and its callers read plainly, with no change in behaviour.

SettingsCache holds a nested immutable value class, Settings2, with refreshMillis, width, height, marginTop and marginBottom. It also keeps a public settings map keyed by string. The "2" suffix has no meaning I can find. I am renaming the class to Settings. Nothing else changes: same fields, same constructor order (width, height, marginTop, refresh, marginBottom) and same map contents. I am keeping that awkward constructor order even though refresh sits between the margins, because reordering it would risk silently swapping ints and longs at call sites. That would be a separate change.

Every reference has to move with it. SCMView declares a SettingsCache.Settings2 field and builds instances in two places: the normal parse path, and the fallback in the catch block that uses 36000000L. I also need to search the project for other uses, possibly reflection or proguard rules naming the inner class, before calling it done. No new test is needed beyond the project compiling and the existing ones passing.